On the ad details step of placing an ad, a minimum offer higher than the price typed on that same screen is not caught when Done is pressed. The check seems to compare against an older price, so a wrong pair can get through. Done should refuse it and show a dialog explaining why. The seller should stay on the details screen and be able to proceed once the price is raised.

The validation in AdPlacementDetailsFragment clears focus and then walks mFormFields, validating each one. The minimum offer rule reads the price from the form, not from the price field's view. The price just typed probably is not committed to the form until after that loop, or only on a path that has not run yet. So the minimum offer is compared with a stale or empty price. I want the price values written into the form before any field validates. Before the validation loop, I will call commitDataToForm on every CurrencyFieldAutoForm. I am choosing not to commit every field type up front, because that could write half-entered values from unrelated fields before their own checks run. Making the minimum offer field read the price view directly would duplicate parsing that the form already owns. The minimum offer field is probably a currency field too, which is harmless, since committing it only makes its own value current.

The test in PaymentJobsTest should cover both sides. With a minimum offer of 500 and a price of 450, pressing Done shows a dialog holding both the too-high and too-low minimum price messages. After the dialog is dismissed, the details screen is still there. Raising the price to 650 then lets Done continue.